HistoryFragment overrides and calls fragment methods under short, unclear names such as S(), b(MenuItem), c(Bundle), g(true), j0(), i0() and G(). Settings navigation goes through androidx.navigation.fragment.a.a(this).b(...). Nobody can tell which lifecycle callback or helper each one is, the comments repeat the opaque names, and the options-menu override returns super.a(item) even though it is named b. The fragment should use the standard, readable AndroidX Fragment and Navigation API names throughout. That makes the lifecycle and menu behaviour easy to review and lets the framework dispatch to each override.

Today the fragment overrides S(), which calls super.S() and then clearViewCache(). It overrides b(MenuItem), which handles the clear-history and settings actions, and c(Bundle), which calls g(true). Reading the bodies, these are probably onDestroyView, onOptionsItemSelected and onCreate with setHasOptionsMenu. Elsewhere, j0() supplies a Context for the recycler view setup. i0() supplies the activity for FileOpener.openFile and for ViewModelProviders.of. G() returns the root view in attachItemTouchHelper and getCachedView. None of these names says what it is. The comments that refer to G() and i0() inherit the same problem.

The need is readability and correctness of dispatch. An override only matters if the framework actually calls it. With names like S and b, I can't confirm by reading that they line up with the Fragment library version the project builds against. That still needs a look at the dependency. The menu handler also shows an inconsistency: the method is b, but its default branch returns super.a(item). If b really is the options-item callback, that fallback goes to a different superclass method, so unhandled items would not reach the normal super path.

I'll use the public API names directly. The overrides become onDestroyView, onOptionsItemSelected and onCreate, and g(true) becomes setHasOptionsMenu(true). j0() becomes requireContext(), i0() becomes requireActivity() and G() becomes getView(). Navigation becomes FragmentKt.findNavController(this).navigate(R.id.destination_settings), which needs an import of androidx.navigation.fragment.FragmentKt. I also considered keeping the short names and adding explanatory comments. I'm rejecting that: it keeps the super.a/b mismatch and leaves the dispatch question open. The default branch becomes super.onOptionsItemSelected(item) so unhandled items take the standard path.

Edge cases matter mostly around attachment and view lifetime. requireContext() and requireActivity() throw when the fragment isn't attached. Whether j0() and i0() behaved the same way needs checking. In onViewCreated, in the openFile subscriber and in the lazy view model initializer, the fragment should be attached. I want to make sure the openFileRequests subscription is disposed before detach. The null-view checks keep their meaning with getView(): attachItemTouchHelper skips when there is no view, and getCachedView returns null without caching anything, so a later call can still find the view. The view model stays scoped to the activity. I'll rewrite the comments to name getView() and requireActivity() instead of the old identifiers.

The same treatment goes to the companion files. In SettingsFragment, S() becomes onDestroyView and the version preference uses setSummary. AdLoadListener's d() becomes onAdLoaded. In BannerAdView, the request builder calls addTestDevice, and the ad view uses destroy, pause and resume. I should also check that BaseFragment and any other fragment in the project use the same names, so nothing still overrides a short-named method.

Tests should pin down several behaviours:
- After setHasOptionsMenu(true) in onCreate, the menu is shown.
- Selecting the settings action navigates to destination_settings.
- Clear history triggers the confirmation.
- An unknown item falls through to the superclass result.
- onDestroyView clears the view cache, so a view recreated afterwards is looked up fresh.
- attachItemTouchHelper does nothing when getView() is null.
- The open-file request reaches FileOpener with the hosting activity.